On the exchanger pairs list, tapping a card toggles its revealed actions: a tap reveals them, and a second tap on the same card hides them again. That makes it easy to open the actions by accident. Users expect the swipe convention instead. Dragging a card left should reveal its actions and hide those of any other card. Dragging it right should hide them. Only one card should be revealed at a time. The empty-list prompt for adding pairs must keep working.

Today InitJaltaToListContent is a private class that emits one AddressIds row per setting. The row is revealed when revealedCardId equals its index. Its toggle callback flips revealedCardId between that index and null, and a separate hide callback clears it. When the settings list is empty and nothing is refreshing, it adds InitJaltaToListAddPairs as a single item. The reveal state is already a single index, so "one card at a time" holds. What has to change is the gesture, and with it the meaning of the callbacks.

The card composable is being reworked around horizontal drag detection with an offset animation. So the list should stop toggling and hand it two plain callbacks. onReveal sets revealedCardId to this index, which hides any other card for free. onCancel clears it. AddressIds also renames its parameters to controller, model, setting, exchangerActive and revealed, so the call site has to follow. I could keep a toggle callback and let the card decide, but a left drag should never close a card, so an explicit set and an explicit clear are clearer. The empty prompt now goes through InitJaltaToListItem and its Item() extension, called inside the LazyItemScope with with(...). I am also widening the class to internal so other code in the module can use it. Whether anything still refers to InitJaltaToListAddPairs needs a look.

A test should cover three things. Revealing card A and then card B leaves only B revealed. Cancelling clears the reveal. A null settings list emits neither rows nor the prompt.